The error dialog fragment is hard to read and maintain. Its nullability annotations come from project-local packages (`annotation.MayBeNull`, `annotation.NeverNull`) that lint and Kotlin callers probably do not understand. Its null check goes through a custom helper. It calls framework members by unclear short names such as `R5`, `r2` and `V5`, so nobody can tell at a glance that it shows a dialog or reads a context. I want the class to use the standard AndroidX nullability annotations and the real, readable `DialogFragment` method names. Its behaviour must stay exactly the same.

Right now `ErrorDialogFragment` wraps a caller-supplied `Dialog`. `newInstance` rejects a null dialog through `common.Checks.checkNotNullWithMessage` with the message "Cannot display null dialog". It clears the dialog's cancel and dismiss listeners and stores it. `onCreateDialog` returns that dialog if there is one. Otherwise it calls `R5(false)`, gets a context from `r2()`, and lazily builds an empty `AlertDialog` into `alertDialog`. `V5` just forwards to super, and `onCancel` relays to `cancelListener` when one is set.

The problem is readability and tooling, not logic. From their arguments and roles, `R5`, `r2` and `V5` are clearly `setShowsDialog`, `getContext` and `show` on the AndroidX `DialogFragment`. The `annotation.*` markers carry meaning only inside this project, so the compiler and lint cannot use them.

My plan is a mechanical swap. `MayBeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. The three calls get their real names. The custom check becomes `Objects.requireNonNull`, which is already imported and keeps the same message text. I'm not replacing the `Objects.requireNonNull(context, "null reference")` guard with `requireContext()`. That would change the exception message and type, and it isn't needed. I'm writing the annotations fully qualified rather than adding imports, which keeps the import block as it is. The same annotation cleanup runs across other classes, such as `ResolutionRequiredException`, which shares these markers, and the `Queue`/`PollableQueue` interfaces, whose `marker.*` annotations move to the RxJava annotations. I still need to check whether any other code depends on the `annotation.*` or `common.Checks` types before they can go.

One edge case is the `@Override` on `show`. Renaming `V5` only compiles if `show(FragmentManager, String)` really is the superclass method, and the compiler will confirm that. Behaviour should not change. A test should check three things. `newInstance(null)` throws a `NullPointerException` carrying "Cannot display null dialog". A supplied dialog is returned from `onCreateDialog` with its listeners cleared. With no dialog, `onCreateDialog` returns the same lazily created `AlertDialog` on repeated calls. It should also check that `onCancel` calls the listener only when one was supplied.